When replying to a post with attachments, the screen can get stuck behind a progress indicator with no way forward. This happens if the description is empty, if an attachment upload fails or its response can't be processed, if the last attachment comes back with a non-success status, or if the video processing status check fails. Link attachments also don't follow the same path as other new files afterwards. Every one of these cases should end cleanly: close the progress UI, then either show the upload error dialog or close the screen, so the user is never left waiting.

Right now the reply flow only ends properly on the happy path. With an empty description, replayPostCall shows a toast and returns, but the progress from CollabticApplication opened just before stays up. In the upload callback, onFailure and the catch block around response handling each print a stack trace and show a toast and nothing else, so dialogUpload and the global progress both stay on screen. In uploadOrLoadNextPost, the finish branch needs a "Success" status and uploadIndex equal to threadMediaAll.size() - 1. A non-success status on the last item falls to the else branch, which moves uploadIndex past the end. FileUpload then does nothing and the flow simply stops. The getAwsVideoJobStatus failure callback only logs, so a video attachment whose status check fails never moves on either.

I want one place that ends the upload after any error. It closes the progress, dismisses dialogUpload if there is one, and then works like the success finish: if uploadErrorList has entries it calls deleteMediaInfo and uploadErrorDialog, otherwise it calls closeScreen. I could copy that block into each failure site, but the success branch already has its own version with the isdialogCreated check, and three more copies would drift apart. A small endUploadAfterError helper, called from onFailure, the response catch block, and a new branch in uploadOrLoadNextPost, keeps it consistent. For the empty description I only need closeProgress before the toast. The user should stay on the screen to fix the text, so I won't close the screen there. I'll also update the comment there, which currently says the progress stays open.

In uploadOrLoadNextPost, the new branch checks uploadIndex >= threadMediaAll.size() - 1 and sits after the success check, so it only catches a non-success status on the last item, or an index that has already run past the end. Earlier non-success items still go to the else branch and move on to the next file, as they do now. Whether a failed item gets added to uploadErrorList before this point still needs a look. If it doesn't, the helper would call closeScreen and the failure would go unreported.

For link attachments (flag 6), the code builds an empty form part and sets type to "link", but it leaves update_new as it was. uploadOrLoadNextPost branches on update_new being "0", so a link probably inherits the value from whatever was handled before it. I'll set update_new to "0" there so a link follows the new-file path. On video status failure I'll call checkVideoStatus again with the same arguments the code passes elsewhere (true, ""), rather than dropping the attachment. If failures keep happening this will poll again and again, so I still need to check whether checkVideoStatus paces or limits itself.

Tests should cover these cases. An empty description leaves the screen open with progress closed. A network failure on any attachment closes both progress indicators and shows the error dialog or closes the screen. A non-success status on the last attachment ends the same way instead of stalling. A non-success status in the middle still moves on to the next file. A link attachment followed by a file uses the "0" path. A failed video status check triggers another check rather than hanging.